The code reaches shared services through several overlapping singletons. Some places use Services.instance, FlagStore.instance and SystemUtils. Others still use AdsController.INSTANCE, AdConfig.INSTANCE, AdServices.instance and PrefUtils. The response-processing path is one of the places still on the older holders. It loads settings, rejects invalid request values, chooses between the two send paths and applies the timeout through them.

I want this path to get the settings loader, the flags and the validity check from the same shared objects as the rest of the app. Its behaviour should stay exactly as it is today. Two copies of state and utilities that drift apart make bugs hard to trace.

Right now ResponseProcessor gets the settings WorkerHolder from AdsController.INSTANCE.settingsLoader, calls load, and then writes under the holder's lock. On the request side it checks PrefUtils.isInvalid on the request value. An invalid value fails at once with gf0(1) and is not sent on. Otherwise the gf.I6 flag, read from AdConfig.INSTANCE.flags, picks between the y11 path and the te0 path. The timeout is the gf.J4 flag, also read from AdConfig.INSTANCE, applied in TimeUnit.SECONDS on the ScheduledExecutorService.

Other classes already take these from Services.instance, FlagStore.instance and SystemUtils. PrefsListenerRegistry reads FlagStore.instance.flags and Services.instance.utils. BackgroundTask and AdClickHandler are moving onto Services.instance and SystemUtils. This file is left on the old holders. That is the whole problem: two sources for what should be one settings loader and one flag store.

The fix is a straight retarget with no change to logic. The settings loader comes from Services.instance.settingsLoader. Validation goes through SystemUtils.isInvalid. Both flags are read through FlagStore.instance.flags.get, the same accessor PrefsListenerRegistry is switching to in place of a. I am not adding a local wrapper or injecting these through the constructor. The rest of the code reaches them statically, and matching that keeps this step small and uniform. The import list changes to match. The lock matters here: the synchronized block only protects anything if Services.instance.settingsLoader hands back the same WorkerHolder that other writers lock on. That still needs a look, as does whether SystemUtils.isInvalid treats null and empty values the way PrefUtils.isInvalid did.

A test should pin down the unchanged behaviour. An invalid request value gives an immediate gf0(1) failure. With gf.I6 true the request goes through the y11 path, and with it false through te0. The timeout passed on equals the gf.J4 value in seconds. The appSettingsJson handling should still write through the loader obtained from Services.instance.